The QR code screen is out of step with the shared core layer. It still uses the old header click callback, the old business-manager and request members, the old result callback and field names, the old emoji-text setter, and the old way of wiring the share dialog's save action. It needs to build and behave as before against the current core APIs. Separately, opening the screen without a user object throws when the title is set. The screen should open without crashing in that case, and the share menu should show a visible "save QR code" option.

Right now `MyQrCodeActivity` implements `OnHeaderClickListener` and handles header taps in `onHeaderClick`: index 1 finishes the activity, and index 2 opens an `OptionListDialog`. That dialog's only action is hooked up through `setDefaultButtonListener` with a `QrSaveClickListener`. Loading the user submits business 8002 through `BusinessManager2.getInstance().submit`. On destroy the screen clears the callback and sets `request.active` to false. Results come in through `onResponse`, which reads `businessResult.response`. The company line goes through `setEmojiTextWithLimit`. All of these are names the core layer has since moved away from. The surrounding views, such as the tag search page and the message tab, already call `sendRequest`, implement `onResult` and read `result.data`. This class is left talking to the old names.

So most of this work is a rename pass to match the core. The header listener becomes the item-click interface with `onItemClick`, and the index handling stays the same. Submitting goes through `sendRequest`. The teardown flag becomes `executable`. The callback becomes `onResult`, reading from `data`. The emoji text uses the plain setter with the same -1.0f and 125 arguments. I keep every argument and branch as it is, because the goal is unchanged behaviour. The only other option would be some adapter that translates old calls into new ones. That would just keep two vocabularies alive for one screen, and the other views already show the new style is the convention.

The share dialog needs more than a rename. The default-button hook no longer fits how `OptionListDialog` is used. The save action becomes an explicit list item labelled "保存二维码" with the same `QrSaveClickListener`. That also gives the user a visible label instead of an unlabelled default action. I hard-code the label the same way this file already hard-codes "获取用户信息失败". Moving it into a string resource could come later. I should also check that the dialog has no other default items that would now appear next to this one.

The title logic compares `user.getUserId()` with the current user's id. It shows the fixed resource label for your own code and the nickname otherwise. When `user` is null, that first comparison throws. I guard both branches so that a null user leaves the title unset rather than crashing. I am deliberately not inventing a fallback title. I only guard `user`, and `IntentHelper.getCurrentUser(this)` returning null is a separate question that probably deserves a look. Later code such as the name label and the `QrPayload` still dereferences `this.user`. Whether a null user can actually reach those paths needs checking. This fix only removes the crash at the title.

Other call sites of the old names need updating in the same sweep so the build stays consistent. Any other implementers of the header-click interface, other `submit` callers, readers of `response` or `active`, and users of `setEmojiTextWithLimit` probably need the same treatment. I'll grep for each old name rather than assume this screen is the last one.

A test should pin down several things. Header index 1 finishes the activity. Index 2 shows the dialog with a single "保存二维码" item wired to the save listener. A successful 8002 result is read from `data`, and a null payload shows the "获取用户信息失败" toast without closing the screen. After `onDestroy` the request is no longer executable and has no callback. Starting the activity with a null user must not throw while setting up the header.